Adapters and fragments that fill text views in the course and recommendation lists still call the view holder's `setText2` setter. The goal is for all of these call sites to use the holder's standard `setText` setter, with the same text shown and the same chaining order. This gives one consistent text-setting API across the codebase.

In CourseItemAdapter the bind code chains `setText2` calls on the holder after `loadImageResized`. It sets the title, doctor name, hospital name and formatted visitor count, then attaches the item click listener with `setOnClickListener2`. Inside that listener the visitor count is incremented and the label is refreshed in place through `commentViewHolder.setText2`. The same pattern appears in DiseaseCourseAdapter, and CategoryAdapter, RecommendAdapter2 and CourseImgTxtDetailsFragment also call `setText2`, as separate statements. I am moving every one of these to `setText` so the project has one name for this operation.

The chained form only keeps compiling if `setText` returns the holder the way `setText2` does. I still need to check that on the holder class before I touch the chain. I also need to check that `setText` accepts the String values passed here. I am leaving the other "2"-suffixed calls alone, such as `setOnClickListener2`, `setTextColor2` and `setImageResource2`, because the task covers only text. The in-place refresh after a click must still update `browse_count`. A test should bind a row, check that each label shows its value, then click and confirm the count goes up by one.